When the app is rotated back to portrait while a tab other than short video is shown, the short-video page comes back hidden. Its list loads while it is hidden, and when the user then opens the short-video tab nothing plays. The first video should start exactly as it would after no rotation. The existing follow test should also be made realistic. It should tap the follow button the way a user does, beside a very long media name, and confirm that a long title is cut off with an ellipsis.

After a turn, the short-video fragment is recreated hidden, and its adapter gets items while nothing is laid out. Whatever normally starts playback finds no view to play in, so the current page has no player. Showing the tab later only makes the fragment visible. Nothing tries again, and the video stays still.

I will override onHiddenChanged in ShortVideoListFragment. When the page becomes shown, I check with getVideoPlayer whether the current item of viewPager already has a video_view player. If there is none, I cannot call playVideoAt at once, because the pager's children may still not be laid out. So I register a OneShotPreDrawListener on viewPager and call playVideoAt for the current item just before the next draw. Checking for an existing player keeps the normal path, a page that was never hidden through a turn, from starting playback a second time when the user switches back. That needs the OneShotPreDrawListener import.

The tests should cover both issues. In the rotation test, I set the qualifiers back to portrait and call recreate. Then I take the tab at index 1, wait until its adapter has items while it is hidden, show the short-video tab, and assert that item 0 is playing. For following, I edit server's newsItems for v1 to give it a 24-character userName and a 105-character title. The test taps tv_follow through Screen instead of performClick, so the hit has to land inside the window beside the long name. It still checks the selected state, "已关注" and the stored follow. It also checks that tv_video_title's layout shows ellipsis on its third line, at index 2. That needs native graphics mode so the text is measured at its real width.